Three problems on the registration screen. While the verification-code countdown is running, editing the account field re-activates the "get code" button, so the user can request codes again mid-countdown. The eye icon works backwards: tapping it while the password is hidden keeps it hidden. And when there is no network, tapping register or get code leaves a loading dialog stuck on screen. The button should stay locked for the whole countdown, the icon should toggle visibility correctly, and no dialog should appear when no request goes out.

The account field's `onTextChanged` sets `tv_get_code` selected and enabled whenever the text has at least 11 characters. It ignores the countdown. `showRegisterMessage` disables the button on every tick, but any keystroke between ticks that leaves at least 11 characters turns it back on. `hideRegisterLoading` re-enables it and stops the countdown, and `onError` uses it too. The screen has no record of whether a countdown is active, so the text watcher can't tell.

I'll add a `codeCounting` field. `showRegisterMessage` sets it to true and `hideRegisterLoading` sets it to false. The watcher then enables the button only when `codeCounting` is false and the length is at least 11. Another option is to check the button's label text or ask the action whether its timer is running. Matching on the label is brittle, and the action's countdown API would need a look. A flag kept next to the two methods that already drive the button state is the simplest choice.

In the `iv_password_show` branch, the transformation is chosen from `passwordVisible`. The current code shows plain text when the flag is already true, which is the wrong way round. I'll invert the check, so plain text is shown when the password is currently not visible. Elsewhere in that branch the flag is probably flipped after the transformation is chosen. I need to confirm that, because the inversion is only right if the flag holds the state from before the tap.

In `submitRegistration` and `requestVerifyCode`, `loadDialog` runs before `CheckNetwork.checkNetwork2`. When there is no network, no request is sent. The comments say the dialog is dismissed by `loadDiss` in the success or `onError` callbacks, and none of those fire in this case, so the dialog stays up. Moving `loadDialog` inside the network check ties the dialog to an actual request.

Edge cases: an error during the countdown goes through `hideRegisterLoading`, so the flag clears and the button follows the text length again. If the countdown ends some other way, the flag has to be cleared there as well; that path still needs a look. Tests should cover four things:
- Typing in the account field during a countdown leaves the button disabled.
- After `hideRegisterLoading`, 11 or more characters enable the button again.
- The first tap on the eye icon reveals the password.
- With the network unavailable, neither action shows a loading dialog.